The custom home list tab fragments refer to their callback types through different package paths that don't agree with each other. In this info tab, the two-type network callback comes from `request` and the single-value result callback from `result`. Sibling tabs such as recruit, post, house and business use yet other packages. The aim is for every tab to refer to one shared network callback type and one shared single-value listener type, so the fragments compile against the same contracts and stay consistent.

Today this info tab fragment imports `request.RequestCallback` for the `loadInfoList` calls and `result.ResultCallback` as the parameter type of `queryHasData`. The other tab fragments each name their equivalents differently: `network.RequestCallback`, `app.net.RequestCallback`, `net.ResultCallback`, `callback.ResultCallback`, `app.callback.ResultCallback`. Worse, the simple name `ResultCallback` means the one-value result interface in some files and something else in others, which makes reading across tabs confusing. The clean-up settles on `callback.ResultCallback<T, E>` for repository requests with `onFail`/`onSuccess`, and `listener.ResultListener<T>` for the boolean probe results with `onResult`.

In this file I swap the two imports and retarget three spots. The anonymous class in the paging load becomes a `ResultCallback<PageResoldInfoResp, ApiError>`. The anonymous class in `queryHasData` gets the same change. The callback parameter of `queryHasData` becomes `ResultListener<Boolean>`. Behaviour stays the same. A non-infinite list still reports false without a request, a failure still reports true, and the page size logic is untouched. I could have kept the old names and added aliases, but Java has no type aliases, and wrapper interfaces would just add another layer. Renaming at the use sites is simpler.

Because `queryHasData` is public static, its callers pass a lambda or implementation of the old result type. Those callers probably live in the home container that probes each tab, and they need to move to `ResultListener` too. `CustomHomeRepository.loadInfoList` must already accept `callback.ResultCallback`, which still needs a look. There is little to test beyond compilation. A quick check that `queryHasData` with infinite load off reports false, and that a failed request reports true, would confirm nothing drifted.